When a tracking link opens a shipment's locator, the locator's menu never appears, so users cannot reach its actions even for a shipment that has tracking events. The menu should show whenever the locator displays a found shipment with events. For an unknown code, or one with no events, the locator should still show its own message and offer no menu.

In ShipmentLocatorFragment, the branch that handles loaded data stops the loading indicator and toggles tv_error_locator from state.data.isError. It also shows group_shipment_locator and fills in the title, code and phase. It never touches btn_menu_locator, so the button probably keeps a hidden default from the layout and the menu is unreachable. The smallest fix is to make the button visible in that same branch, next to group_shipment_locator, rather than add a separate observer or a menu flag on the state. The catch is the no-events case. That branch also runs when isError is true, so if a code with no events arrives there, the button would show beside the error message. I still need to check whether the unknown-code and no-events codes reach this branch or a separate error state. If they reach it, the visibility should follow the error flag rather than being set to true without condition.

In LocatorScreensTest I extend aDynamicLinkOpensTheLocatorOfItsCode. After the "Notificado" event loads for RR123456789ES, the test asserts the menu is shown. It then opens RR444444444ES, waits for a new ShipmentLocatorFragment whose error text is visible, and asserts the menu is not shown. It captures the previous fragment so the wait cannot match the screen still showing RR999999999ES. This needs assertFalse imported, and the fake backend probably needs RR444444444ES set up as a code with no events.